The login presenter behind the phone and account login screens, and behind the token auto-login at startup, is called LoginPresenter2. The name says nothing about its role and sits confusingly next to LoginPresenter. It should get a name that says what it does. Behaviour must stay exactly the same.

Today the SMS-code login screen declares itself a BaseBindingTitleActivity over LoginPresenter2, implements LoginPresenter2.LoginView, and builds the presenter in createPresenter. The presenter's own doc says every login path sends one batched request carrying the login command, 802 and 208. The "2" suffix explains none of that. It also reads as a newer copy of LoginPresenter, which AppBootstrap still imports alongside it. I'm renaming the class to AccountLoginPresenter and moving it to a matching file. I'm not merging it into LoginPresenter, because the two are separate classes and folding them together would be a behavioural change rather than a naming one.

Since the rename is purely mechanical, every reference has to move at once. That covers the import, the generic parameter, the LoginView interface reference and the constructor call in this activity. It also covers both LoginByAccountActivity variants, the other LoginByPhoneActivity variant, and the anonymous LoginView in AppBootstrap's token auto-login. The local variable there can stay loginPresenter2. Other references probably exist in files I still need to search. A clean compile is the real check, plus a quick manual login on each screen to confirm nothing shifted.